On the call-choice overlay, tapping the Rakuten Link button and then the standard phone button before the overlay is gone answers the call twice: the call is cancelled and also placed unmodified, with a second toast. Only the first tap should count. Later taps should do nothing.

Each button's click listener checks that windowManager and view are non-null, removes the overlay and clears both fields. The actual answer sits outside that check: cancelCall() plus launchRakutenLink, or the "通話料にご注意ください" toast plus placeCallUnmodified(). So the guard makes only the view removal idempotent. A second tap, for example on the other button while the overlay is still being torn down, still reaches the service's answer calls. The fix is to move the answer inside the same guarded block, so the non-null check, which the first tap's nulling defeats, also gates the response. A separate "answered" flag is not needed because the fields already act as one.

The timeout path that falls back to Rakuten Link probably needs the same treatment and still needs a look. The test should tap one button and then the other on the same selector view. It should then assert that the answer is "cancelled", that the started activity is the tel: URI, and that the selector is gone.